Importing a playlist should fully replace what we hold for it: its old groups and items go, and the freshly read ones take their place. If the download or parse fails, or the import is cancelled, the playlist must keep its earlier contents instead of ending up empty or half-written. After an import, the playlist's shown-item counts should be recounted, and observers told when asked. The guide for live items should be fetchable for that playlist. The importer needs these steps from the database layer, which lacks them today.

The database class today offers small background operations such as syncEntry and waitAndRun, each going through runInBackground, but nothing that rewrites a whole playlist. The importer already calls api.runImport with an M3U or Xtream loader and api.fetchEntries with the guide address. The downloader, for example, is handed a PlaylistImporter2 and writes rows through it. So the database needs an entry point that owns the transaction around that work. Deleting first and inserting later in separate steps would leave a playlist empty whenever the network drops mid-import. I want the deletes of item and then grp rows, the task's writes, and importer.finish() all inside one beginTransaction. setTransactionSuccessful is reached only when everything returns, and endTransaction sits in a finally, so any throw, including cancellation, rolls back to the earlier rows.

The work runs on the background dispatcher, but cancellation belongs to the caller. So I read the Job from currentCoroutineContext() before switching and pass it into PlaylistImporter2, probably so the long write loop can stop early. The task's return value is ignored. I also need a small refreshCatalog that recomputes counts through PlaylistCountsUpdater on the background thread and calls incrementVersion only when notify is set. fetchEntries wraps the existing guide routine j90 (its name is unclear) in a coroutineScope, passing the current time and url. Its exact arguments still need a look against how j90 is used elsewhere.

Tests should check three things. A task that throws leaves the previous groups and items intact. A successful task replaces them completely, with nothing left from the earlier import. refreshCatalog with notify false leaves the version unchanged, while with notify true it bumps the version.